PersonalInfoViewModel keeps its subscriptions in a custom wrapper and, on clearing, checks each one through an unclear single-letter method. It should track them the way LanguageViewModel does, as a plain list of RxJava disposables, with readable disposal logic.

Right now `disposables` is a `DisposableList`, and `onCleared` goes through its `items`. For each non-null entry it calls `b()` to decide whether to dispose it. Nothing tells a reader that `b()` means "already disposed". LanguageViewModel is being moved to `ArrayList<Disposable?>` with `io.reactivex.disposables.Disposable`, and its dialog's `onDestroy` is being moved to `isDisposed`. The two view models should store subscriptions the same way. So I'm making `disposables` a plain `ArrayList<Disposable?>` and checking `isDisposed` in `onCleared`, rather than keeping the wrapper and only renaming its accessor.

The field is public. Any caller that reaches `disposables.items` or adds to it expecting the old type probably breaks and still needs a look. The existing guards stay in place: the empty-list check and the null check on each element, so null entries are skipped. A test should verify three things. Clearing the ViewModel disposes live subscriptions. It does not call `dispose()` again on ones already disposed. It tolerates null entries.